The dynamic feed fragment's broadcast receiver still reads the adapter's "current dynamic" through an accessor name that the adapter and the other dynamic screens are moving away from. Left as is, this fragment drifts from the personal dynamic screen and probably stops building once the adapter settles on one name. The receiver should keep working exactly as it does today. A comment broadcast raises or lowers the reply count. A praise broadcast adds one and marks the item praised. A delete broadcast removes the item, only when the broadcast uid matches the current dynamic's author.

Today the receiver gets the uid extra from the bundle. It checks that the adapter's current dynamic and its info are non-null, and compares the uid to the author uid with TextUtils.equals. Then, depending on the action, it adjusts replynum up or down according to isComment, or bumps upnum and sets ispraise to 1, or removes the item from getDynamicList(). After each of these it calls notifyDataSetChanged. Every one of those reads goes through getCurrentDynamicValue(). The personal dynamic fragment does the same thing with the same accessor, and both are being moved to getCurrentDynamic().

The change here is purely a rename at each call site. I keep every condition and arithmetic step as it is, including the null guard on getInfo(), which this fragment has and the personal one lacks. A deprecated alias on the adapter would also avoid breaking callers. But two accessors for the same object would keep the inconsistency going, so I update the callers instead. The comment above the uid check still names the old accessor and probably wants the new name too. Other call sites of the old name across the project still need a look so nothing is left referring to it.

A test should send each of the three actions with a matching uid. It should confirm that replynum moves by one in the right direction, that upnum rises by one with ispraise set to 1, and that the refresh action removes the current item from the list. A broadcast with a different uid, or with no current dynamic, should change nothing.